The gallery permission request asks for video access and the user-selected visual media permission, but never asks for image access. On recent Android versions the gallery cannot read photos unless READ_MEDIA_IMAGES is granted. It should be requested together with the other media permissions in the same single system request.

At present, requestGallery in JtXXPermissions passes only READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED to requestPermission. Its comment says both are requested together because the user-selected permission is included. With no READ_MEDIA_IMAGES in that list, photo access is missing even though video access is granted. I want READ_MEDIA_IMAGES in the same list, not in a separate follow-up request. The existing design already relies on sending every media permission in one system dialog so the partial-access choice behaves correctly. I also need to reword the comment to say three permissions are requested instead of two.

The test galleryAsksForItsMediaPermissionsInOneRequest already checks the exact permission names in the request intent's extra. It should now expect READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED in that order. That confirms all three go out in a single request, with images first.